The GPU tuning view model builds its tuning-mode state in a local variable named `o`, in two places: when enabled modes are posted to the main thread, and when a tuning control value arrives. The one-letter name says nothing, and it reads like a zero. Please give these locals a name that says what they hold. Behaviour must not change. The aim is that the code is easier to read and review.

Right now `GpuTuningViewModel2` makes an `OverclockModel` in two spots. Each time it calls `setValues` with four booleans and pushes the result into `tuningModeLiveData`. The first spot is inside a `Runnable`, which sets `enabledModesLiveData` and then the tuning mode from `defaultEnabled`, `uvGpuEnabled`, `ocGpuEnabled` and `ocMemoryEnabled`. The second is in the `WattManMetricValueType_TUNING_CONTROL_VALUE` branch, which compares `value` to each `TuningControlOption` auto constant. Both use `o` as the local name. I'll rename it to `model` in both. That fits the type and matches the naming being used elsewhere, such as `preset` in the power profile view model and `foundHosts` in the connect view model.

This is a rename of locals and nothing else. The calls, the argument order, and the choice of `setValue` versus a post stay exactly as they are. Each `o` is scoped to its own block, so there is no risk of the two clashing with each other, but a local can still shadow a field. I need to check that no field and nothing else in those scopes is already called `model`. Inside the anonymous `Runnable` I also need to make sure the new name doesn't hide an outer variable the body uses. Because behaviour doesn't change, no new test is needed. Any existing tests that check `tuningModeLiveData` for each tuning control value should still pass unchanged.